The project info screen's binding exposes its views under names that don't follow the view-ID-derived naming the other bindings use. The check box, name and area inputs, scroll container, next and previous-step controls, and project list should be reachable as cbUseDeviceLocation, etProjectName, etProjectArea, newProjectLayout, projectInfoNext, projectPreStep and rvProjects. Code that drives this screen can then use the same names as the layout and the rest of the app.

Today the abstract binding declares seven @NonNull final fields with hand-picked descriptive names, such as useDeviceLocationCheckBox, newProjectNameEdit, projectPrefixEdit, projectInfoScroll, nextButton, preStepText and selectProjectList. The protected constructor assigns each one from a parameter of the same name. The other binding bases use camel-cased view IDs instead, for example etMinCurrent, chbSelectAll and thresholdTvSave in the threshold binding, or btnBeginInit and tvCurrentItemSum in the batch init one. So callers of this screen are the odd ones out. The new names are probably derived from the IDs in the project info layout. I still need to confirm each ID there, especially that the EditText called projectPrefixEdit really is the area field, so that etProjectArea doesn't mislabel it.

I rename only the public fields and keep the constructor's parameter names, types and order as they are. The concrete subclass passes views positionally from its bindings array, so its super call needs no change. Renaming the parameters too would be cosmetic and would widen the edit for no gain. The fields stay @NonNull and final with the same view types. Every activity or fragment that reads the old field names will stop compiling and must be updated, so I'll search for each old name. A test, or at least a build plus a screen smoke check, should confirm that each new field holds the expected view: the check box toggles device location, next advances, and the list shows projects.